The missed-call dialog and many image-showing views type their image loader as the unclear `ComponentFactory2`. The loader should be typed as Coil's real `ImageLoader` everywhere, so the code reads clearly and keeps matching what the `CORE_IMAGE_LOADER` binding provides.

Right now `MissedCallDialog` injects its `imageLoader` lazily from `IsolatedKoinContext` under the `CORE_IMAGE_LOADER` qualifier and declares it as `ComponentFactory2`. The same loader is passed around as `ComponentFactory2` in adapters, view holders, `BookingWidget.bind` and `SubcategoryFragment`. That name says nothing about what the object is. It also hides the fact that callers expect a Coil image loader, so reading or extending any image-loading code means guessing at the type.

I'll change the declared type to `coil.ImageLoader` and keep the same named qualifier, so the Koin lookup stays unchanged. The risk is that the object bound under that name must actually be an `ImageLoader`. If it isn't, the lazy inject fails with a no-definition-found error on first access. The binding probably needs a look. The rename has to cover every constructor and field that receives this loader, or the code won't compile. A test should check that the named loader resolves as `ImageLoader` and that the dialog can use it.